The link result callback is tied to LinkPresenter, so the new pages built on the shared page base can't reuse it when an SMS link or verify request returns. Any page should be able to hand off the result: show the result page on success, otherwise report the error.

Today LinkResultCallback holds a LinkPresenter. When the request finishes, it hides the loading indicator. On success it reads the presenter's page to get the scene and listener, builds a result page through PageFactory.createResultPage, stores response.data.data as its result, and navigates to it. On failure it passes the presenter's context to ErrorHandler. The pages are moving onto BasePage, and LinkController calls this callback from bindMobile by passing itself. So the owner type has to become BasePage.

BasePage already exposes pageInfo, navigator and activity. I switch the reads from page to pageInfo and from context to activity, and nothing else in the flow changes. I keep the callback as its own class taking a BasePage, rather than writing it inline in each page, so that other pages can reuse it. I still need to check that no remaining caller passes a LinkPresenter. A test should confirm two things. First, a successful response navigates to a result page carrying the owner's scene, listener and data. Second, a failure goes to ErrorHandler with the owner's activity, and loading is hidden in both cases.